In the "my numbers" list, the data a row shows can belong to a different adapter. The adapter keeps its lists and inflater in static fields, so every construction overwrites them for all existing instances. Any list reads whichever data set was built last. The other list adapters in the app have the same problem. Also, when a reused row's free-minute or used-minute text does not parse as a number, the progress circle and remaining-minutes text keep the previous row's values. Each adapter should show only its own data, and a row should never display stale usage.

Right now MyNumberListAdapter declares sim_number, sim_type, free_min, renewal_date, support_sms, support_call, used_free_min, country and the LayoutInflater as static. The constructor assigns them, so every new adapter silently replaces the data every older adapter reads. The constructor comment even says so. The fix is to make these fields plain instance fields. Nothing about them needs to be shared. Keeping static and guarding it, for example by copying the lists, would not help, because the sharing itself is the bug. I also drop the comment that describes the static behaviour. The same pattern exists in the sibling adapters: expired numbers, rates, side menu, ticket history and details, offline missed calls and number list. They get the same treatment, and so do further adapters that need a look.

In getView, the block that parses txtFreeMin and txtUsedFreemin has an empty catch. If either value fails to parse, mCircleView and txtUsedmMin keep whatever the recycled row last showed. I reset them in the catch: circle to 0, remaining text to empty. I update the comment above the try so it states this.

mCircleView is still reassigned per getView and only refers to the last bound row. I leave that as it is here and only make sure each path writes it.

A test should build two adapters with different lists and check that each getView and getCount reflects its own data. It should also bind a row with valid minutes, then rebind the same view with unparseable text, and check that the circle value is 0 and the text is empty.